The injector helpers for invoice and estimate screens take the view-model factory as `l0.b`, an unclear name that is hard to read and maintain. They should accept androidx's `ViewModelProvider.Factory` by its real public name, consistently across all these injectors.

Today `NewInvoiceActivityInjector.injectViewModelFactory` takes an `l0.b` and assigns it to `newInvoiceActivity.viewModelFactory`. The same cryptic type appears in many sibling injectors: estimate, attachment, share, line item, invoice detail, picker, sort and filter dialogs, and the product fragments. `l0.b` is an opaque name for what is clearly meant to be the lifecycle view-model factory, so the signature says nothing to a reader. I want the parameter typed as `ViewModelProvider.Factory`, with the import switched from `androidx.lifecycle.l0` to `androidx.lifecycle.ViewModelProvider`. The body stays a plain field assignment.

This only compiles if the `viewModelFactory` field on `NewInvoiceActivity` and the other targets is declared with a type that a `ViewModelProvider.Factory` can be assigned to. That still needs a look, and so do the callers that pass the factory in. I am changing every injector together so no leftover `l0` reference remains. A build check is the real test here, and a small test could confirm that the factory passed in is the one stored on the activity.